The season screens' empty-state message and list composables call opaque helpers that are hard to read and maintain. The message text comes from `fh0.b_2.U(...)`, its alignment is passed as `e4.k_2(3)`, and the list state parameter of `SeasonContent` and `SeasonList` is typed as `n0.y_2`. Readers have to guess what each one means. The code should use the standard Compose resource, alignment and lazy-list APIs so it reads like ordinary Compose. This should match the same cleanup going on in the other screens, and rendering should not change.

Right now the empty-list block picks `R.string.upcoming_empty_list_message` or `R.string.finished_empty_list_message` depending on `isUpcoming`. It resolves that id through `fh0.b_2.U(id, composerImpl)` and then passes `e4.k_2(3)` as the text-align argument to `t1_2.c`. `SeasonContent` and `SeasonList` both take `listState: n0.y_2`. These names say nothing about what they are. Judging by how they are used (string resource lookup, centered text, a list scroll state), they are probably `stringResource`, `TextAlign.Center` and `LazyListState`. The sibling screens are being moved to those same APIs: `painterResource` and `stringResource` through `PainterResources_androidKt` and `StringResources_androidKt`, and `TextAlign.Center` in place of `e4.k_2(3)`.

I'm switching the message to `stringResource(...)`, the alignment to `TextAlign.Center`, and both list-state parameter types to `LazyListState`, and adding the imports. I'm also importing `painterResource`, since the image here is probably next in line. I'm leaving the trailing `$changed`/default masks passed to `t1_2.c` (199680, 0, 261524) alone. The alignment argument is still explicitly supplied in the same position, so the masks should still hold. Callers of `SeasonContent` and `SeasonList` have to pass a `LazyListState`, so I still need to check every call site and the `rememberLazyListState` source. That matters most if `n0.y_2` turns out not to be the same type.

A test should check that the empty state shows the upcoming message when `isUpcoming` is true and the finished message otherwise, with centered text. It should also check that scrolling through the passed `LazyListState` still drives the season list.